BookData, and the book-loading code that builds it, still take the read-data argument as the old BookInfo2 type. The source model now exposes ReadData. This reader data class should store, accept and return ReadData, so callers can pass what the source layer actually provides and the reader module builds again.

BookData is a holder of final fields. It keeps the file path, the read data, the title, the BookModel, the ZLTextModel, the right-to-left flag and the sections list. Today the read data is typed as BookInfo2 from app.reader.source.model, and that type appears in three places: the field, the getReadData accessor and the constructor. BookLoadViewModel.load and loadBook receive the same object. Both are moving to ReadData, which means BookData has to accept ReadData as well. If it doesn't, the constructor call in the loader stops matching.

The fix is to change the type in place: the import, the field, the getter return type and the constructor parameter. I could keep BookInfo2 and convert at the call site, but that would add an adapter for no benefit, since BookData only stores and returns the object. Nothing else changes: the argument order is the same, and the field assignments and the sections comment stay as they are. Any code that still reads getReadData() as BookInfo2 needs a look. That probably includes page-info or rendering code. The main check is that the module compiles. A test could build a BookData from a ReadData and assert that getReadData returns the same instance.